In the group members adapter, the code that shows the member options popup uses vague local names: a bare `v` for the view the popup is anchored to, and `mypopup` for the inflated layout. This makes the method harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same: the same popup, the same size, the same anchor, the same listeners.

Today `showGroupOptions` takes a parameter named `v` and passes it straight to `showAsDropDown`, so it is really the anchor view. It inflates `popup_group_chat_members_options` with a null parent into a local called `mypopup`. It looks up the profile, message and report TextViews from that view, and wraps it in a focusable `PopupWindow` that is 400 pixels wide and WRAP_CONTENT tall. `mypopup` sits right next to the field `mypopupWindow`, so it is easy to confuse the inflated content view with the window. I'll rename the parameter to `anchorView` and the local to `popupView`, and update every place they are used: the three `findViewById` calls, the `PopupWindow` constructor and `showAsDropDown`.

I'm keeping `mypopupWindow` as it is. It is a class-level property and is probably used elsewhere, for example to dismiss the popup from the click handlers. Renaming it would widen the change beyond this method. The method is private, so renaming its parameter affects no callers outside the class, and Kotlin call sites inside the class pass it by position. This is a pure rename, so a test only needs to show that the same options popup still appears, anchored below the tapped member, and that its three items still respond. The same kind of clarity rename is being applied to other vague names in nearby files.